The drawer menu activity has a handful of local and parameter names that are misspelled or meaningless: a view called "submenuiew", lambda error parameters named "error1" and "streror", and catch variables named "e1" where no other exception variable exists. They make the menu-loading and drawer-visibility code harder to read and search, and "streror" in particular reads like a typo for something else. Please rename these to clear, consistent names so the code says what each value is. Behaviour must not change at all: same menus, same popup, same logging.

The activity handles a few related flows. When the options item with id action_more is selected and its view is found, it anchors a PopupMenu to that view and inflates consent_popup_menu into it. When content loads and the current app's item count is exactly 1, it asks ContentRepository for menus and hands the result to openFirstMenu. If the first menu's item count equals 1, it fetches that menu's sections and passes them to openMenuSection. In the drawer setup, two try blocks toggle nav items such as buyMeACoffeeBtn and myfavouriteBtn and log any exception through AppContainer's logger with the tag. All of this works. The trouble is only the names.

"submenuiew" is plainly "submenuView" with a letter dropped. "error1" suggests there is an error0 or an outer error it is shadowing, and I don't see any reason for the suffix in that lambda. "streror" is unclear; it is the error string from fetchSections. Inside the lambda I'll call it sectionsError and the menus one menusError, so each callback says which fetch it came from. In openMenuSection the parameter is already scoped to sections, so plain "error" is enough there. The two catch blocks each declare their own "e1" in separate scopes, and "e" is the usual name for that.

I'm renaming instead of restructuring because the request is only about readability. I could pull the nested callbacks into named methods or merge the two visibility try blocks, but that would change control flow and make review harder for no gain. Keeping the assignment-in-condition for the popup anchor view also keeps the null check exactly where it is.

Edge cases are few, but I want to check that the new names don't clash with anything in the enclosing scopes. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing method. So menusError and sectionsError must not match any such name in the method that calls getMenus or in openFirstMenu. Also, "e" must not already be a local in the drawer setup method at the point of either catch. The compiler will tell me if either happens. All the renamed identifiers are local or parameter names, so no other file should be affected. I'll also read through openMenuSection to make sure the parameter is either not used or only used under its new name. The log message texts stay exactly as they are, including "favourit", because changing a user-visible or logged string is outside this task.

There is nothing new to test here. The existing behaviour should hold: the consent popup still appears anchored to the action_more view, a single-item app still opens its first menu and then its first section, and the drawer items still hide or show as before. A clean compile plus a run of whatever tests already cover this activity is enough to confirm it.